The playlist adapter still targets the old listener and binding APIs. It imports `ItemActionListener` from its former package, calls the renamed click method, and gets the item root through `getRoot()`. It needs to compile against the relocated listener and the current binding surface, so playlist clicks keep reaching the registered listener.

Right now `PlaylistAdapter` imports `app.listener.ItemActionListener`, builds `PlaylistViewHolder` from `binding.getRoot()`, and forwards clicks through `onItemClicked(playlist)`. The listener interface now lives in `listener` and exposes `onItemClick`, and the binding class exposes its root as a `rootView` field. Every one of those three references is stale. The sibling adapters (Tag, Artist, Song, Album, SearchInfo, Chip) are being moved the same way, so I'm making the identical three edits here: the import, the super call, and the method name.

The click path otherwise stays the same. The listener is still read at click time, and a null listener still drops the click. I'm not adding a compatibility shim on the old method name, because the interface has been renamed outright. `ArtistAdapter2` and `SongAdapter2` take `callback.ItemActionListener` and `binding.root` instead, which I should double-check isn't an inconsistency. A test should confirm that a click reaches `onItemClick` with the clicked `Playlist.Data` and that nothing happens when the listener is null.